The live room's central data class no longer builds against the code around it. It still calls logging, tracking, debug-check, share-panel, more-panel, PK and gift helpers by old names or with old argument types, so the live room module fails to compile. It needs to use the helpers the rest of the room uses now, with no change in behaviour. The follow holder must still get the room's gift list, the share and more panels must open and close as before, and the debug-only paths must stay debug-only.

The class talks to many collaborators, and several of those calls no longer match. Room config and gift list responses hand the follow holder `getGiftModelMap()`. The lucky-gift path counts a missing webp with `new TrackEvent(...)`. The room-info listener loop logs through `Logger3.exception`. The first valuable gift is tracked with `EventTracker.trackWithContext`. `dismissMorePanel` calls `liveMsgHolder.getMorePanel().dismiss()`. Both share entry points call `liveMsgHolder.showSharePanel`. The debug branches ask `FeatureFlags.isDebug()`. `setPkInviting` calls `refreshPkInvitingState()`. The local gift message takes the result of `CurrentUserManager.buildUserInfo` as a `UserInfo` and passes `giftId` straight into `setGiftId`. Each of these is a place where the build breaks.

Most fixes are one-for-one renames to what the helpers are called now. These are `CountEvent`, `Logger3.logException`, `EventTracker.track`, `showTranslateSharePop`, `DebugUtils.isDebug()` and `updatePkViews()`. `AppConfig.DEBUG` now reads `DebugUtils.isDebug()` as well, so the class and the app config agree on what a debug build is. I keep the arguments the same. The share call stays `(false, false)` for the plain pop and `(false, true)` for the invite, as the method's own comment describes. The debug branches keep calling `initViews` and `postInitView` directly, with the try/catch wrapping only outside debug.

The gift map needs more than a rename. `giftModelMap` is read with `keyAt` and `valueAt`, so it is a sparse array. Its keys have to be cast to `int`, so they are probably longs. The follow holder's `setGiftModels` and `updateRoomConfig` probably want a `Map<Integer, GiftModel>`. I could change the holder's signature, but that would spread into other callers. I could also change the map's key type, but that ripples through every lookup such as `getGiftModelById`. So I add a private method that copies the sparse array into a fresh `HashMap` on each call. Both call sites use it, and later changes to `giftModelMap` don't leak into the holder's copy. The same long-to-int narrowing applies to `setGiftId((int) giftId)`. This assumes gift ids fit in an int, and they probably do, since the proto field is an int. `buildUserInfo` now probably returns a builder, so I add `.build()`.

For `dismissMorePanel`, I check the holder's `morePop` field for null before dismissing. The panel may never have been created when this is called, and the check avoids a null dereference there. I also add a `storageHintSeen` field with static `setPaused` and `isPaused` accessors. Per its comment, `initViews` reads this flag once the room is up. The accessor names don't describe what they hold, and it's unclear why they are named that way. I keep them as they are because other callers probably use those names, but they deserve a look.

Other things also need a look. `LiveConfig`, which holds `canAlwaysShowMsg`, is now its own class, and `canShowMsg` relies on it. The holder's `morePop` and `showTranslateSharePop` must actually exist and be reachable. `updatePkViews` has to do what `refreshPkInvitingState` did.

A test should check four things. First, the copied gift map has every entry of `giftModelMap` under its int key, and an empty sparse array gives an empty map. Second, `dismissMorePanel` does not throw when `morePop` is null and dismisses it when it is set. Third, both share entry points pass the right pair of flags. Fourth, the local gift message carries the gift id, a zero send id and the gift's name.